ShakeDetector's lazily fetched sensor manager goes through an unclear wrapper type and a separate helper class. That makes the field hard to follow and awkward for Kotlin callers that read it. It should be a standard kotlin.Lazy that fetches the SensorManager on first use, as it does today.

Right now ShakeDetector declares sensorManager as runtime.LazyValue. It builds it through kotlin.a_2.d, passing a JGOSensors$mSensorManager$2 instance, and both names are unclear. The comment says the intent is to defer fetching the sensor manager until first use. The Kotlin start() extension reads sensorManager.value and casts the result to SensorManager, so the field needs to be a plain kotlin.Lazy. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy and a lambda that casts appContext.getSystemService(Context.SENSOR_SERVICE) to SensorManager.

The lambda keeps the fetch deferred without a separate class, which matches how the connectivity class now uses LazyKt.lazy. A separate named supplier class, as that class uses, would add a type for a single line. appContext is assigned before the lazy is created, and the lambda only runs on first access anyway. The helper class is probably unused now and still needs a look. A test should check that construction doesn't call getSystemService, that the first start() fetches the manager once, and that a second start() while listening does nothing.